The public fields on the MIDlet class have misleading names, and every screen that reaches through them reads wrong. The country-name record store is exposed as `settings`. The sound preferences are exposed as `saveData`. The puzzle canvas is `helpScreen`, and the text and info screen is `gameScreen`. Anyone reading the puzzle, menu and test code is sent the wrong way: a "help screen" that is really the jigsaw, and "settings" that are really completed-country progress. I want these members named for what they hold. Behaviour must not change at all, and callers, including the tests, must use the clearer names.

At present this puzzle canvas talks to the MIDlet through `midlet.settings` and `midlet.gameScreen`. On first completion of a country it takes `midlet.settings` as a `NameStore`, writes the country name into its record store, then reloads the records and uses `names.length` to update `savedLevelCount`. When the count is even it also awards a hint. In `isCountryDone` it reloads the same store and scans `names` case-insensitively for the selected country. In several tap branches it calls `midlet.gameScreen.setup(countryTitle, countryInfo, 1)` and shows that screen. So the field called "settings" is really the completed-names store, and "gameScreen" is really the title/info text screen, a `GameCanvas2`.

Nothing is broken in behaviour. The problem is that the names lie. This file is the one the MIDlet calls `helpScreen`, yet it is the puzzle itself. `saveData` holds `SoundSettings`, and the `CountryParser` is a private field called `config`. On the MIDlet I plan to rename `settings` to `nameStore`, `saveData` to `soundSettings`, `helpScreen` to `puzzleScreen`, `gameScreen` to `infoScreen`, and `config` to `countryParser`. The comment about the ignored load should then say country load. One option would be to keep the old fields as aliases next to the new ones. I reject that, because two names for one object is worse than a single wrong name. A straight rename lets the compiler find every stale reference.

The class names `GameCanvas2` and `PuzzleCanvas` stay as they are. Only the references held on the MIDlet change, so the type of each field is the same. In this file the edits are mechanical. The completion branch binds `store` to `midlet.nameStore`, and its record-store closing on failure is untouched. The reload after saving and the `savedLevelCount` update read from `nameStore`. The four info-tap branches set up and show `infoScreen` with mode 1. `isCountryDone` loops over `nameStore.names`. No logic, order or condition moves.

Other places must follow in the same change or the build fails. `GameCanvas` loads records and counts levels through the store, clears progress on its yes command, and opens the puzzle with `setLevel` and `startTimer` through `AdsFacade` or `display`. It also shows the info screen with mode 0. `StartMidlet` uses the fields in its constructor, in `showInfo`, and in `startApp` where it loads sound settings. `loadLevel` in `GameCanvas` also prints and reloads the store, so it needs the same treatment. Any remaining files that touch these fields probably need a look too, and the compiler will point them out.

For tests, the existing screen tests should switch to the new names and keep their assertions. After tapping Info, the current displayable should be `midlet.infoScreen`. Setting a level on `midlet.puzzleScreen` and making it current should still paint the notice. Back from the hint flow should land on `infoScreen`. Together they should confirm that the info screen and the puzzle screen are still reached and painted under their new names.